Editing an existing relative in the add/edit relatives screen quietly resets their sex and mobility to the default of 1. The stored values are lost unless an ID card is scanned. Saving after a failed attempt also duplicates the languages list. After a failed request the confirm button stays disabled, so the user cannot retry. Edits should keep existing values and allow retries.

Right now, when the form is prefilled, mBuilder gets setSex(1) and setActAbility(1) on every path, whether we are adding or editing. When editing, mKinsfolkVO already holds the relative's real sex and action ability, so a save without touching those fields overwrites them with the default. The only other place sex gets set is the ID-card recognition callback, so in edit mode the stored sex is lost unless a card is scanned. I'll keep the defaults for isAdd and otherwise seed the builder from mKinsfolkVO.getSex() and getActAbility(). I'll also reword the comment in the recognition callback, since it claims that callback is the only non-default source of sex. That stops being true.

On confirm we call addAllLanguage(mLanguagesList) on a builder that lives across attempts, so every retry appends the list again. Clearing the language field first makes confirm idempotent. That fits the existing comment that confirm re-copies the form on each press. In onUniversalRequestFail the progress dialogs are dismissed but the confirm button is never re-enabled, so I re-enable mAddForksComfirm there. Probably it is disabled when the request is sent; the success path is worth a look too. A test should cover four things: editing keeps the stored sex and ability, adding still gives 1, two confirms give one copy of the languages, and a failure leaves the button enabled.